Three problems on the training screen need fixing. When the remote "open_games" value is larger than the number of unlocked games, today's game order repeats games. It should list each unlocked game only once. A tap on a skill header while the list is refreshing hits a bad position. Such a tap should do nothing. A game opened from a deep link opens again every time the home screen is recreated, such as on rotation. It should open only once. Each case needs a regression test so the fixes stay in place.

In `OrderManager`, when today's order is still short of `TOTALGAMES`, the wrap-around loop starts again at index 0. It runs to `orderList.size()`, so it passes over the indices the first scan already took, from `startIndex` onward. That is harmless while enough unlocked games exist. When open_games exceeds the unlocked count, those games get added a second time. Capping the wrap at `startIndex` means each index is visited exactly once. The test sets open_games to 20 and stores yesterday's index at 12. It then pins the exact fourteen ids, in order and with no repeats.

The skill header's `onClick` calls `getAdapterPosition()` three times, twice to index `skillArrayList`. During a pending layout change that call returns `NO_POSITION`, which is -1, and the list lookup fails. An early return on `NO_POSITION` ignores the tap. To test it, I hold a header view, call `notifyDataSetChanged()`, click the header and assert that no activity was started. While I'm in that adapter, I also move the snap helper attach and `handleTouches` into view holder creation. Binding currently attaches the snap helper and then nulls the fling listener, which cancels the snap. It also adds one more touch listener on every bind.

For deep links, `TrainingFragment` reads the game id from its arguments and opens the screen. It never clears those arguments, so a recreated fragment reads the same id and opens the game again. Clearing `args` once the link has been handled is simpler than tracking a handled flag in saved state. I still need to check that `args` is never null at that point. The test launches `SplashActivity` with a gamehome link for 12 and asserts that the GAMEID extra is 12. It then recreates home and idles, and asserts that nothing else starts. Separately, `onResume` should release the previous `SoundUtils` before replacing it.